The error-handling path in ResendOtpObserver uses numbered placeholder names like object2 and exception2. These say nothing about what they hold and make the code harder to read. Rename them so the names describe their contents. The snackbar message and error handling must not change, to match the naming cleanup going on across the SSO screens.

When the resend-OTP response carries an error body, the handler reads the body as a string. It parses it as JSON, pulls out the "error" object and shows its "message" in a snackbar through the BaseFragment cast of presenter.view. The parsed object is called object2, and the JSONException catch uses exception2. The numbers hint at some sequence that doesn't exist, so a reader has to work out what each one is. I'm renaming the JSON object to error, after the key it comes from. The JSONException variable becomes exception, which is the same name the IOException catch already uses.

Reusing exception in both catch blocks is legal because each catch parameter's scope is its own block. Behaviour stays identical: same parsing, same snackbar text, same printStackTrace calls. No other callers depend on these locals. The same kind of rename is happening in the reminder, verify and registration classes. A test would only confirm the error message still reaches the snackbar, and existing coverage of that path should be enough.